TidInfoUnit's JSON parsing catches two exception types imported as com.b.b.u and com.b.b.m, whose meaning is unclear. The parse failures it guards against should be caught as Gson's own named syntax and I/O exceptions, so readers can see what is handled.

TidInfoUnit parses a message with GsonHelper.fromJson. It catches u, NullPointerException, ClassCastException and m in one clause. In that clause it logs the incoming message at debug level and the exception text at error level, then returns null. From the way the sibling parsers name the caught variable ("jsonSyntaxException"), u and m probably stand for Gson's syntax and I/O exceptions. But the short names tell a reader nothing. If the com.b.b package stops resolving, this file stops compiling. I am referring to com.google.gson.JsonSyntaxException and JsonIOException directly. The catch clause stays a single multi-catch, so the log-and-return-null behaviour does not change.

The same two imports and the same clause appear in the ticket and tid classes and in Misc. All of them need the same swap, or the build breaks wherever com.b.b disappears. I am leaving AuthResponse's call to getGson().a alone. A test should feed fromJson malformed JSON and confirm that it still returns null instead of throwing.